If the screen is rotated or otherwise recreated while the reminder editor dialog is open on a task, saving the reminder afterwards breaks. The task's reminder list is not updated, and the dialog has lost its reminder. The editor should survive recreation: saving still stores the reminder and refreshes the list.

TaskFragment opens the reminder editor as a child dialog tagged "reminder" and hands it a listener that refreshes the reminders. After the system recreates the fragments, that dialog is restored with empty fields. Its listener is gone, so a save never calls back into fetchReminders(). The reminder and editedStruct that create() set are gone too. I'm fixing the dialog's state in ReminderFragment. It will keep the reminder id and task id in its arguments and reload the reminder from the database in onCreate when savedInstanceState is non-null. If nothing is found, it makes a fresh one for the task, which covers a reminder that was still new and unsaved.

The listener is a lambda and can't go in a Bundle, so TaskFragment has to re-attach it. In its own onCreate I'll look up the "reminder" child fragment and call withListener(edited -> fetchReminders()). By then the child manager has restored the dialog, so the lookup should find it. The test opens the editor, recreates, enters notes, and presses positive. It then checks that the recycler shows one item and that the stored reminder's notes match.